Call sites of DbPojoFetcher.fetchAllCars and of the CarAdapter constructor pass bare integers such as 1, 3 and 2. Nobody can tell from the call which car state is fetched, whether a default car is included, or whether an "add car" row appears. These arguments should read by meaning at every call site, with the behaviour left as it is, so mistakes are easier to spot.

In the protocol settings screen, onCreate fills the car spinner from fetchAllCars(this, 1, 3, userId) and builds the CarAdapter with mode 3. The same numbers recur in BaseActivity and TechHistoryFilesActivity. TestActivity uses 1, 1 and CarListActivity uses 3, 1, and BaseActivity's adapter uses mode 2. I read these as follows. The second argument's 1 means active cars and its 3 means all states. The third argument's 3 means "include default if empty" and its 1 means "exclude default". Adapter mode 3 means no add row and mode 2 means an add row at the bottom. The literals only carry meaning through comments, such as the one in BaseActivity, so I'm exposing them as named constants on DbPojoFetcher and ConvenientArrayAdapter.

I'm keeping the int parameters rather than switching to enums. That means the constants must hold exactly the old values, or behaviour changes silently. I need to replace every call site together, import ConvenientArrayAdapter where it's referenced, and update the TestActivity comment. A test should pin down that each constant equals its former literal.